After a rotation or any other activity recreation, the sign-in success dialog loses its streak days and points, and the order pay sheet loses the order it was opened for. Both should come back intact, so the dialog still shows the right texts and the sheet can still pay its order.

SignSuccessDialog keeps `days` and `points` only in fields set by its two-argument constructor. When the system recreates the activity, the fragment manager restores the dialog by calling a no-arg constructor, which the class does not have. Even with one, the fields would come back null, and onCreateView would show "连续签到null天". OrderPayDialog has the same flaw with its OrderIdResponse.

I'll add an empty public constructor and have the existing constructor put the values into the arguments Bundle, which survives recreation. onCreateView then reads them back from getArguments(). Using savedInstanceState instead would not help, because the fragment still could not be instantiated. For the pay sheet, the order travels as a Serializable, so OrderIdResponse has to implement Serializable. I should probably check that its fields can be serialized too. Tests should recreate the activity, find the restored fragment and check that the dialog shows "连续签到1天" and "获得5积分", and that the pay sheet still pays order 1.